The card pile field that records how many cards sit face down is named and exposed as "max count" and "reset count". The setter and getter use different names, and neither says what the value means. That makes the undo logic and the Spider run counting hard to read. Give it one consistent, meaningful name.

In CardPile the field maxCount is read through getResetCount and written through setMaxCount. In SpiderColumn the same value works as the boundary below which cards are face down. countRuns and removeCards walk only the indices at or above it, and revealTop lowers it to count − 1. In Solitaire, undoMove restores it from the move's getSrcDepth. So the value is a face-down count. I'll rename the field to faceDownCount, the getter to getFaceDownCount and the setter to setFaceDownCount, and rename initialMax to initialFaceDown to match. I'll also reword the undoMove javadoc and nearby comments.

I'm keeping this a pure rename rather than changing any semantics. The write and read order in writeState and readState must stay the same, so saved games still load. Every caller has to move over: Solitaire.undoMove, SpiderColumn, and test helpers such as TestApp and CardRulesTest. Other subclasses and callers probably use the old names too and need a look. The existing undo test, which checks pile 2's face-down count and the restored state, should pass unchanged in behaviour.